The JSON-parsing helpers swallow every failure without a word: a malformed document, a missing key or a value of the wrong type just stops the output with no hint why. Failures should print their message, and JVM errors should no longer be hidden.

Right now `parseZealousJson` and the other parsing method in `StringSetUtils` wrap their work in `catch (Throwable ignored)` with an empty body. Anything thrown ends the method silently, so `JSONException` from a bad document, a missing key or a wrong type cannot be told apart from a clean end. Catching `Throwable` also swallows `Error`s such as `OutOfMemoryError`, which should reach the caller. I narrow both handlers to `Exception` and print `getMessage()` with `System.out.println`, so the message lands in the same stream as the values. Rethrowing or logging elsewhere would change how callers see the method, so I keep it simple. I also reword the comment in `parseZealousJson` so it no longer says failures are swallowed.

Output printed before the failure still remains, and the loop still stops at the first bad element. One edge case: an exception with a null message prints "null". The same pattern appears in many sibling helpers, so I apply the same edit there. A test should feed content missing a key and check that the earlier values appear, followed by the exception's message.